On the home recommend screen, the banner at the top of the list gets stuck. Once a bind with an empty list hides it, it never comes back, even when later banner data arrives. After the first load, refreshed banner data never changes the images shown. Clicks, though, use the newest list, so a tap can open a link for a different banner than the one on screen. The banner should always match the latest data.

Right now `setupBanner` in `BannerViewHolder` hides the banner with `View.GONE` when the list is null or empty, and nothing in the holder ever sets it visible again. The image adapter is built only once, guarded by `bannerLoaded`. Every later call returns early without touching the data. `bind` reattaches the `OnBannerListener` each time, and it captures the current list. So after a refresh the images come from the first list while clicks resolve against the new one. That is the mismatch.

I want to keep the one-time `setAdapter` so the banner isn't rebuilt on every bind. When a list is non-empty, I'll set the banner back to visible. I'll also remember the list last handed to the adapter, and on later binds call `banner.setDatas` only when the incoming list is a different instance. The reference comparison keeps a rebind with the same list from resetting the carousel. The catch is that if the same list object is mutated in place, it won't be picked up. The sibling "all" adapter has the same holder logic, so it needs the same fix and its doc comment updated. A test should cover three things. First, an empty bind followed by a non-empty bind makes the banner visible. Second, a new list replaces the images. Third, a click position maps to the banner that is actually shown.